The administration punishment detail screen shows the penalty document number in the field meant for the document name, so users never see the actual name of the penalty document. That field should show the document's name, and the screen test should catch this mistake if it comes back.

In AdministrationPunishDetailActivity, the bind step fills txvPenDocName from getPenDocNo(), the same getter that fills txvPenDocNo. So both views show the document number and the name is never displayed. The fix is a single getter swap to getPenDocName(), still wrapped in IsNull.s like the neighbouring fields. A null name should then be handled the same way the other text fields are.

The existing entry in CompanyPagesTest could never have caught this. It stubs administrationPunishDetail with only a violationType and asserts on txv_violationType, which was already correct. I'll change the stub to return both penDocNo ('京罚1号') and penDocName ('行政处罚决定书'), using different values, and assert that txv_penDocName shows the name. With the old binding that view would show '京罚1号', so the check fails before the fix and passes after it. The violationType assertion goes away because the page helper seems to take one view and one expected text per page.